The Unity ad bridge classes import ad SDK types from a `com.gallenor.android.gms.a` package rather than the real Google Mobile Ads SDK. They should compile and run against the genuine `com.google.android.gms.ads` classes, so the bridge works with the actual SDK.

This file is the rewarded-ad bridge, probably UnityRewardedAd, given that the tests construct it. It currently imports AdRequest, ResponseInfo, RewardItem and ServerSideVerificationOptions from a `com.gallenor.android.gms.a` package. The cause is the import paths, along with the call sites that construct AdRequest directly. I am pointing them at `com.google.android.gms.ads` and its `rewarded` subpackage, and I am also importing RewardedAd, which the class body probably needs for loading and showing against the real SDK. The class body still needs a look to confirm it uses real SDK APIs (for example RewardedAd.load with a load callback) and not methods from the old package.

The same swap applies to the interstitial bridge and to its callers. The real AdRequest has no public no-arg constructor, so BridgeTest and StartApp have to build requests with AdRequest.Builder().build(). The tests should still confirm that a loaded rewarded ad shows, pays its reward through the callback, and then dismisses.